In TopRatedToneFragment, sendSmsDefaultSim gives its local Uri and Intent numbered names with a trailing "1", as if other variants existed in the method. This makes the code harder to read. The method should use plain names while behaving exactly as it does now.

sendSmsDefaultSim builds a Uri from "tel:" plus the service number. It wraps that Uri in an ACTION_VIEW intent, puts the number in the "address" extra and the keyword in "sms_body", sets the type to "vnd.android-dir/mms-sms", and starts it with startActivityForResult using request code 222. The locals are named smsUri1 and sendIntent1. Inside this method the suffix means nothing, because there is only one Uri and one intent. It is probably left over from copying code that handled more than one SIM.

I am only renaming them to smsUri and sendIntent. I considered fixing the "tel:" scheme, or dropping the setType call that replaces the data Uri. Both would change behaviour, so they belong in a separate change. Both names are local to the method, so nothing outside it needs to change. A test should confirm that the intent still carries the same action, extras and type, and that the request code stays 222.